The address screens accept or keep data that does not match what the server knows. On the add form, a state, city or area that is only typed, not picked from its list, passes validation, so the request can go out with no id for it. Editing a saved address prefills the city and area wrongly (the area shows the landmark) and probably adds a second address instead of updating the first. Deleting an address that is already gone elsewhere leaves the progress dialog up with no message. Address submissions should carry real ids, edits should update in place, and failed deletes should report the server's error.

Right now AddAddressScreen's submit handler only checks that each field is non-empty. The state, city and area ids it sends (responseStateId, responseCityId, responseAreaId) are set only when the user picks from a list, so a typed value goes out with a null id. AddEditAddressScreen does the same kind of check with its own rules on emptiness and leading spaces, and it never looks at the session's state, city or location ids. In edit mode, AddAddressScreen fills cityNameEditText from getCityName and areaNameEditText from getaddressLandmark, which is clearly wrong for the area. It also never restores the three ids, so the edit request has nothing to send for them.

My fix is to treat an unpicked state, city or area as empty. In AddAddressScreen that means also testing whether each response id is null, and showing the existing error messages ("Please enter state", "Please enter city", "Please enter area"). In AddEditAddressScreen the ids live in the session, so there I test getstateId, getcityID and getlocationId for emptiness. I could try to match the typed text against the loaded lists instead, but that is more fragile and duplicates the pickers. Requiring the id keeps the rule to one thing: the server only receives ids it handed out. The code comments need updating to say this.

Edit mode then has to restore the ids from the session along with the names, or every edit would fail the new check. I'll take the city from getcityName and the area from getlocationName, and for an edit I'll send the request as an AddressBook update so it changes the saved address rather than adding one. One edge case worries me. If the user picks an area and then changes the state or city, the old area id no longer fits. The test expects the area text to be empty after picking a new state and city. I still need to confirm that the picker handlers clear both the area text and its id, and the city when the state changes. Otherwise a stale id would slip through.

On AddressBookScreen, onFailure handles only the list load case, so a failed REQ_DELETE_ADDRESS is silently dropped and the progress dialog stays up. I'll add a case that hides the dialog and toasts the error. It should leave the adapter alone, unlike the load failure, which clears it.

Other small fixes go out alongside these. SettingScreens sends the current and new passwords under each other's keys, and AddCardScreen leaves its progress dialog showing when the connectivity check fails after tokenizing.

The tests should pin each of these down. For delete, remove the address through the backend first, then confirm deletion in the UI, and expect the toast "Address not found" and the loading to finish. For edit, set up the session with a saved address, change only the street, and submit. Expect result code 12, still one address, the new street, and location_name still "Old Town", which proves the area id survived. For the add form, typing "Market Square" without picking must give "Please enter area". After picking an area and then a different state and city, the area must be blank, submit must produce no toast, and the count must stay at one. For AddEditAddressScreen, filling every field with typed text must put "Please enter the state" on the state field and leave the count at one. These need assertNull, so I'll add that import.